Screens such as the upcoming match detail seem to create a fresh network request queue every time they reload or retry, and their periodic refresh may run as more than one reload chain. This wastes resources across the app. Every screen should share the app's single request queue and keep exactly one refresh loop going. The tests should prove both.

The UpcomingDetail test opens match "2001" and waits for the header to read "Date to be announced". It then changes the backend data and waits, first for the date change and later for a second reload that shows "Australia XI". It only checks the text on screen. A screen that builds a new request queue on each reload, or that keeps two handler chains posting refreshes, would still pass. I want the test to lock down how the screen behaves, not just what it displays.

After the header shows, I assert that AppHost.pending(screen.handler) is exactly 1, so only one reload chain is running. I record AppHost.requestQueues() at that point and assert the count is unchanged after the second reload, so no new queue was created along the way. I use a snapshot rather than a fixed total because earlier tests may already have created the shared queue. The MostRun and MostWicket tests instead expect queues + 1, because they take the snapshot before the screen first opens. The other screens' tests get the same kind of check, and the screens probably need changing to obtain the shared queue rather than building their own. That part still needs a look.